The sticker tab fragments, including the emoji tab, extend a base class with the unclear name c.m.b.m. They build their grid in an override called V and get their context from i(). This makes the code hard to read and to maintain, and it ties the tabs to an opaque base type. I want every sticker tab to be a standard AndroidX fragment with the usual lifecycle and context calls. The click callback should also have a name that says a sticker was chosen. The grids and click handling must behave exactly as they do now.

Right now EmojiStickerFragment extends c.m.b.m, and it is unclear what that class is. It overrides V(inflater, container, savedInstanceState) to inflate frm_sticker_recyclerview, attach a four-column GridLayoutManager, and build a fresh list of 18 SizeHolder entries, em01 through em18. It then sets a StickerAdapter, passing i() as the context. From the signature, V is probably the view-creation hook and i() the host activity. I am switching the base to androidx.fragment.app.Fragment, which means V becomes onCreateView and i() becomes getActivity(). A thin alias kept on the old base would leave the opaque type in place, so I am not doing that.

The click method onItemClick is also too generic. I am renaming it to onStickerSelected. That only compiles if StickerAdapter.OnStickerClickListener declares the new name, and the adapter's call site probably changes with it; both still need a look. The body stays the same. It reads listener into a local, does nothing if the listener is null, and otherwise casts to StickerPickerHost and calls onStickerPicked with the value it received. A listener that is not a StickerPickerHost still throws ClassCastException.

The same edit applies to the birth, christ, food and cute fragments, and the rest of the sticker fragments probably need it too. Any code that creates or attaches these fragments through the old base type also needs checking. A test should inflate the fragment and check that the grid has 4 columns and exactly 18 items, and that rebuilding the view does not double the list. It should also check that a click reaches onStickerPicked with the expected argument and that a null listener ignores the click.